On a dedicated server, the mod's custom-modeled armor items (Adjuchas, Hollow Shell, Lupin, Gillian, Vol Zombie/Halo, Vol Fear, Vollender Superstar) refer directly to a client-only class for their per-slot models. That risks class-loading failures when these items are registered on a server that has no client rendering code. I want these armor items to load cleanly on both dedicated servers and clients. They should keep exactly the same per-slot models and textures in game, so chest and legs render geometry and head and boots stay empty where they do today.

Today HollowAdjuchasArmorItem extends CustomModeledArmorItem. It passes four method references into ReawakenArmorClientLayers, in head, chest, legs, boots order, choosing fire or control chest and legs by Variant and using adjuchasEmptyModel for head and boots. It also imports that client package. Because of that import and the method references, the item class depends directly on a client-side class. Creating or loading the item on a server can then pull in client rendering types, and that is probably the source of the dedicated-server trouble.

I will move every armor item off the client layer references and onto plain identifiers that mean nothing outside rendering. I want a ServerSafeArmorModels.Model enum with EMPTY, ADJUCHAS_FIRE_CHEST, ADJUCHAS_CONTROL_CHEST, ADJUCHAS_FIRE_LEGS and ADJUCHAS_CONTROL_LEGS. The items will then extend a new ServerSafeFourModelArmorItem base, which accepts those enum values in the same four-slot order. Only client code will turn an enum value into an actual model. Another option is to guard the method references behind a dist check. Enum constants are simpler and keep the item constructors identical in shape. The Variant ternaries stay, and they now select enum values. The texture strings do not change.

The same swap applies to the other armor items. The empty slots need care. Adjuchas and Hollow Shell share the generic EMPTY, while the zombie armor keeps its own ZOMBIE_EMPTY, probably because its empty layer differs. The new base class and the client-side lookup from enum to layer still need writing, and the lookup has to cover every constant. Tests should show that these items can be constructed without loading the client class. They should also show that each variant resolves to the same chest and legs models as before, with empty head and boots.